The statistics bar-list screen, like many other screens, loads the wrong data. It reads the user record through a city accessor. Its line-chart request also passes the pending token and the push token where the target URL base and the access token belong. The request fails or goes to the wrong place. The screen must load the signed-in account and call the backend with the correct base and credential.

Right now `init` fills `userInfo` from `AccountRepository.getCity()`, so the screen works with a city value rather than the account. The `fetchDataProcess("linechart", ...)` call passes `session.getPendingToken()` in the base-address slot and `session.getPushToken()` in the credential slot. The names point to the wrong getters. One is the pending token used as a URL base, and the other is a push token used for authentication. The same mix-up appears in the other activities I am touching, such as `SrvhroStdListActivity`, `LibSrListActivity` and `OnecardListActivity`. So I will apply one consistent swap everywhere. I will not give this screen its own workaround.

I am switching to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`, all of which already exist. I still need to check that `getAccount()` returns the type `userInfo` is declared as. I also need to check that no other activity still uses the old pairing. A test should confirm that the line-chart request goes to the target base carrying the access token. It should also confirm that `userInfo` holds the account after `init`.